The `TripPricing` model's field names don't say what the values are. Fields like `incTaxAndFeeTotal` hold the exclusive base fare, and the cross-out rates are called `proBooking` and `proBurn`. The model and `Price` are being renamed to say what each value means, and the package pricing mapper has to follow. Its declared type should also admit the null result it documents. The goal is that pricing reads honestly and still compiles.

This mapper turns `NetworkPackagePricing` into `TripPricing`. It fills the slots the response doesn't provide with `DEFAULT_PRICE`, a zero amount in a fixed currency, or with nulls and empty maps. The KDoc says it returns null when any of the four source prices is missing or `priceMapper` yields null, and the body does end in `else null`. Yet the class declares itself `Mapper<NetworkPackagePricing, TripPricing>`. I'll make the second type argument `TripPricing?` so the contract says what the code does. Callers that inject this mapper through the `Mapper` interface probably need a look, since they now get a nullable value.

The trailing named arguments (`pointsMax`, `safetyCheckPricing`, `surchargesPrices`, and so on) don't match the model's renamed parameters. I'll pass `totalCrossOutRate`, `crossOutRatePerPassenger` and `totalDiscount` as null, and the three per-passenger-type maps as empty. That keeps the same null-and-empty meaning without inventing values. `Price`'s currency parameter becomes `currency`, so `DEFAULT_PRICE` changes with it. The unbundled mapper gets the same renames, and so does `Discount`.

A test should check two things: the result is null whenever one of the four source prices is absent, and when all are present, the cross-out and discount fields are null and the per-type maps are empty.